In the map data download screen, returning to the activity (for example after switching apps) starts the install-location prompt and a new query again whenever no download is currently running, even though a query already happened. Separately, a delayed download retry can still fire after the download helper has been torn down. Returning should not restart the flow, and stale retries should do nothing.

Today onResume resets exitActivity and, when download_active is false, shows the install location dialog, whose callback goes on to start the query. download_active only covers the time a download is actually running. So if the user leaves and comes back after the query has been started but before or after a download, the dialog and query run again. I can use dsHelper as the marker that the query has already started, so the condition becomes "no active download and no dsHelper". That is simpler than adding a new flag. I still need to confirm where dsHelper is assigned and nulled.

The error path schedules a retry through handler.postDelayed. By the time it runs, dsHelper may already be null, for example after cleanup. The retry would then count down retryDownloadCnt and track statistics against a helper that is gone. A null check at the top of the runnable makes it return early. A test should cover two cases: resuming after the query has started does not show the dialog again, and a retry that fires after dsHelper is cleared does nothing.